The window setup code in PropertySheetServices checks whether the sheet's window is a Frame or a Dialog in a roundabout way. It looks up the classes by name at runtime, caches them in static fields, and relies on a helper that turns a checked exception into an error. This is hard to read and easy to get wrong. The checks should read plainly and behave the same.

Right now, when the sheet window is sized and positioned, the code decides between the Frame branch and the Dialog branch with a lazily filled static field. frameClass or dialogClass is populated through classForName and then isAssignableFrom is called on w.getClass(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so callers need no catch. java.awt.Frame and java.awt.Dialog are core AWT classes, and the branches cast to Frame and Dialog right after the check anyway. The reflective lookup therefore gains nothing, and the unsynchronized static caching adds clutter.

I'll use plain instanceof checks. For a non-null w, isAssignableFrom on the runtime class gives the same result as instanceof. It still calls setSize and setLocation on w first, so a null w is presumably not a case this path handles. Subclasses of Frame or Dialog still take the right branch, and the Frame-first ordering stays. Once the checks are gone, the two static fields and classForName have no use here. Before deleting them, I need to confirm nothing else in the package refers to these package-private members. A test should check that a Frame and a Dialog each end up not resizable, and that the Frame still gets its icon set.